When a user picks a document or gallery image for a news post, the screen gets back a raw content uri. It cannot read that uri as a File, so the picked document's name and size do not appear and the post is not sent with the file. A picked document should show its name and size, and be sent with its name and size.

Today getActivityResult returns a Uri. For the camera it is the stored photoUri. For the gallery and file requests it is intent?.data. The screens read the result with File, and a content:// uri or a file uri object is not a path they can open. I change the return type to String. The camera case becomes photoUri's string form, and photoUri is still cleared. For the gallery and file picks I go through FileUtils.getFile(activity, uri).path. That gives a local path and copies non-file content into the cache. Resolving it here, rather than in each screen, keeps one place that knows about uris.

A null activity makes a gallery or file pick's result null, as does a cancel or a foreign request code. Every caller of getActivityResult probably needs a look, to take a String instead of a Uri. A test should pick a file uri for a 1536-byte plan.pdf. It should check that "plan.pdf" and "1.5 KB" are displayed, and that the sent file's url ends with the name and its size is 1536.